The notifications tab, like several post and poll screens, drives its list and pull-to-refresh widget through calls with unclear one- or two-letter names such as a(...), b(), c(0) and k(). Nobody can tell what these do without digging, which makes the scroll-to-top and loading code hard to review or change. The tab should read in terms of the standard RecyclerView and SwipeRefreshLayout methods, and behave exactly as it does today.

In the notifications tab, notificationList.a(...) is called three times: once with the result of BottomSpacing.createDecoration(spacing), once with the EndlessRecyclerScrollListener, and once with 5 in onScrollToTop. From the argument types, these are probably addItemDecoration and addOnScrollListener. swipeRefresh.b() runs right after the colour scheme is set, and is probably setRefreshing(true), so the spinner shows while the first load runs. In onScrollToTop, k() on the LinearLayoutManager is probably findFirstVisibleItemPosition. a(5) is probably scrollToPosition and c(0) probably smoothScrollToPosition. That gives the usual pattern: jump near the top when the first visible item is beyond position 5, then animate to 0. I map each call to the standard name by its argument type and its place in the flow, rather than wrapping the short names in helpers, because the library methods exist and say what they mean. The > 5 threshold and the jump to 5 stay as they are.

The same short forms show up elsewhere. In SavedPostsFragment, UserPostsFragment, UserPostsFragment2, UserProfileInterestFragment and PollsFragment, scroll listeners and entry animators are attached through a(...). Adapters call d.a(), which is probably notifyDataSetChanged. I change those in step. PollsFragment still attaches its BottomSpacing decoration through a(...), and other files may hold more of these calls, so they still need a look. Since behaviour should not change, a test should check that the refresh spinner shows on open and that scroll-to-top from deep in the list still lands at item 0.